The "clear cache" setting opens this app's App Info page. It first asks for the system Settings app's details screen, and if that fails it asks for the same page without naming a component. Today the fallback builds a second request by hand with the same action and package data, so the two requests can drift apart. The fallback should be the first request with only the explicit component removed.

In the "clearCache" case, the intent is built inside the try block. It uses ACTION_APPLICATION_DETAILS_SETTINGS, has its component set to com.android.settings / InstalledAppDetails, and carries "package:" plus the package name as data. If startActivity throws, the catch block builds a fresh intent with the same action and URI. That duplicates the action and the package URI. Because the first intent is declared inside the try, the catch cannot reuse it.

I'll move the construction and its comments above the try, leaving only startActivity inside. Then the catch can call startActivity(intent.setComponent(null)). setComponent returns the intent, so it can be passed straight in. Clearing the component is exactly what separates the fallback from the first attempt, so the fallback keeps whatever action and data the first request had. Building the intent outside the try does move getActivity().getPackageName() out of the guarded region. I'm assuming it doesn't throw here, the same assumption the old catch already made. A test should check that when the explicit start fails, the second intent has a null component and the same action and package URI.